The serialization code names its serializer type through an unclear local alias, ValueHolder5, rather than the library's own KSerializer. Serializers, decoders and registry signatures should use KSerializer directly, so the code reads like standard kotlinx.serialization and stays compatible with library APIs.

AbstractValueDecoder's decodeNullableSerializableElement takes its deserializer as ValueHolder5. If the deserializer's descriptor is nullable, or shouldDecodeNullable() returns true, it calls decodeSerializableValue with that deserializer. Otherwise it returns null. The type name says nothing about what the object is. The same name appears in many other places: LocalDateSerializer, InstantSerializer, BooleanSerializer, CollectionLikeSerializer, the nullable and mapSerializer helpers, the childSerializers overrides and PolymorphicRegistry. I want every one of them to say KSerializer, so I am swapping the type everywhere rather than keeping the alias alongside it.

In this file the change is to import kotlinx.serialization.KSerializer and retype the parameter. The nullable-versus-null logic stays exactly as it is. The parameter here is raw, with no type argument, just as BooleanSerializer is, so I keep it raw. Any remaining references to ValueHolder5 in other files still need a look. A compile of the whole module, plus an existing decode test over a nullable field and a non-nullable field, should show that behaviour has not changed.